The portrait bottom toolbar binding for the livestream viewer gives no typed access to several views that code needs: the gift button, the countdown view, the view stub and the debug button. Callers should be able to reach these from the binding like the other toolbar views, without separate lookups.

Right now ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding exposes the toolbar views it was built with, such as snackButton, supportrank and textUnreadMsg, plus its ConstraintLayout rootView. It has no field for gift_button, countdown_view, stub_view or debug_button, so any caller has to look them up itself. I'm adding public final fields for each one, typed as LottieAnimationView, TextView, ViewStub and Button. The same approach is going into PartialSettingSectionTopBinding for cst_archive_condition_container.

I could widen the constructor and the bind method to take these views. But that changes the signature that every caller and inflate path depends on. Instead the constructor resolves them with rootView.findViewById after the existing assignments, so nothing else has to change. The catch is that findViewById returns null if a layout variant lacks the id, even though the fields are marked @NonNull. I still need to check that the IDs really exist in the toolbar layout. A ViewStub also disappears from the hierarchy once it is inflated, so it should be looked up before that happens. A test should inflate the binding and check that all four fields are non-null and have the expected types.